In the native reader, lines of prose are currently cut wherever the available width runs out, so English words are often split across two lines with no hyphen (for example "chap" then "ter"). That is hard to read. Lines should end at word boundaries wherever possible. CJK text should still fill each line fully, and a single word longer than the line still has to break somewhere.

Right now `breakLines` asks `paint.breakText` how many characters fit in the line width (reduced by `firstLineIndent` on the first line) and takes exactly that many. The cut falls at whatever character the width ends on, so a Latin word is split whenever the boundary lands inside it. I want to check the characters on both sides of the cut. If both are non-space and below U+2E80, where the CJK ranges start, the cut is mid-word. In that case I pull it back to just after the last space in the line, found with `lastIndexOf(' ', end - 1)`. I only do this when that space lies after `start`. Otherwise the word fills the whole line and the hard cut stays, which also keeps `count` above zero so the loop always makes progress. CJK characters fall outside the check, so CJK text keeps breaking exactly where the width ends.

I am not changing the rest of the method, such as the empty-paragraph case. The test should open a multi-chapter EPUB and render a page with more than four lines. It should then assert that no line ending in a letter is followed by a line starting with a letter.